VideoPlayerFactory has a static initializer that reads a shared load-error-handling policy into a local variable that is never used. It only exists to force another class to initialize early, and that is confusing. The factory should just build players, with no hidden class-loading side effects.

Right now VideoPlayerFactory's static block assigns f_2.a, a DefaultLoadErrorHandlingPolicy, to a local that is discarded. Its comment says the point is to get the policy's holder initialized along with this class. That is an indirect side effect. A reader can't tell if anything relies on it, and it pulls in an import that nothing else in the class uses. createVideoPlayer still builds its media source through DefaultMediaSourceFactory and the cache data source factory. Nothing in the method body touches the static block.

I'm removing the static block and the DefaultLoadErrorHandlingPolicy import outright rather than turning the read into a named field. A field would keep the coupling and just make it look intentional. What I still need to check is whether f_2's initialization order matters anywhere. If f_2.a is read where the policy is actually applied, it probably gets initialized on first use anyway. A test should confirm that a player created through createVideoPlayer still gets the expected error handling policy when the factory is the first class loaded.